Several Robolectric activity tests each carry their own private copy of the same loop. The loop reads the text of one TextView out of every item view a GridView's adapter builds. The copies differ slightly: one hardcodes R.id.role_name, one is called names, another texts. Test authors want one shared way to get these item texts in order, so the test files stop drifting apart.

In EquipListActivityTest, a private names(GridView, int) helper walks grid.getAdapter().getCount(). For each position it inflates getView(i, null, grid), finds the TextView by id and collects the text. HeroListActivityTest has a near copy that hardcodes R.id.role_name, and HeroAllActivityTest has its own texts(grid, id). Screens already holds shared test helpers, among them a texts overload that gathers shown TextViews under a root view. So I'm adding a Screens.texts(AdapterView<?>, int) overload there and pointing every call site at it, rather than keeping per-class copies or pulling one test's helper into another, the way grid() already reaches into HeroInfoActivityTest.page. Taking AdapterView<?> instead of GridView lets ListView-backed screens use it too. It does not clash with the existing single-argument texts, because the arity differs.

The new helper keeps the old behaviour exactly. It asks the adapter, not the on-screen children, so items that are not laid out still count, and an empty adapter gives an empty list. That matches the check on page 5 of HeroListActivityTest, which compares against new ArrayList<String>(). The assertions should stay unchanged, which makes them the test that the helper matches the old ones. Afterwards I drop the private helpers and the imports they leave unused: ArrayList and List here, and List and TextView in HeroListActivityTest.